The Mod data-access class supports only a bulk insert-or-replace plus four read queries. There is no way to add a single mod without overwriting an existing copy, to tell whether that add did anything, to edit a stored mod, or to remove one. The class also calls its database helpers through short, unclear names that say nothing about what they do. This makes it hard to review or extend. Mods need the same single-item insert, update and delete operations the other DAOs are gaining, written in readable Room API terms, with the existing queries unchanged.

Right now `ModDaoImpl` holds a database handle and a single insertion adapter whose query is `INSERT OR REPLACE INTO Mod`. `insertAll` runs that adapter over the whole list in one transaction inside a coroutine callable. The four LiveData queries (paged by title, paged by numeric id descending, title LIKE search, and random) bind their arguments, open a cursor, map the five columns, and release the statement in `finalize`. Every one of these calls goes through opaque names such as `m_2`, `h_2`, `o_2.k`, `U`, `p`, `y`, `database.e_4.b` and `R$id.h`, so telling a bind call from a query call means remembering what each letter stands for. The constructor also creates three `AtomicBoolean` objects and throws them away, which has no effect.

What is missing is single-row write access. A caller that wants to add one mod has to wrap it in a list and accept replace semantics. Editing a mod or dropping one is not possible at all. The other DAOs in the package are getting insert, update and delete operations. Mod should match them, so the `ModDao` interface probably needs matching `insert`, `update` and `delete` declarations. I still need to look at that interface and at any callers.

For single insert I want `INSERT OR IGNORE` through a second insertion adapter, not a reuse of the existing replace adapter. Reusing it would silently overwrite. With ignore, `insertAndReturnId` gives back -1 when the key already exists, so the caller can tell nothing was written. For update I use a real `UPDATE OR REPLACE Mod SET ... WHERE id = ?` adapter instead of routing through insert-or-replace. An update should only touch a row that exists. Binding the id a second time as parameter 6 keeps it keyed on the current id. Delete is a plain `DELETE FROM Mod WHERE id = ?`. Each single operation gets its own begin/set-successful/end transaction inside `CoroutinesRoom.execute`, the same shape `insertAll` already uses.

While adding these I'm switching the whole class to the real Room names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery.acquire`, `bindLong`, `bindString`, `bindNull`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `getInvalidationTracker().createLiveData`, `release`, and kotlin `Unit`/`Continuation`. The query strings, bind order and row mapping stay the same. I'm also dropping the stray `AtomicBoolean`s.

There are a few edge cases. A mod with a null id binds NULL for the WHERE clause in update and delete. `id = NULL` is never true in SQL, so those calls do nothing rather than fail. Columns d and i still have no null branch and always go through `downloadsToJson`/`imagesToJson`, exactly as in the existing insert binding, so the new adapters must match it. Three adapters now repeat the same five-column binding. Any later column change has to be applied to each of them, and the bind indexes must follow the column list id, d, i, text, title.

A test should pin down several behaviours. Inserting a new mod returns a non-negative row id. Inserting one whose id already exists returns -1 and leaves the stored text and title untouched. `insertAll` still overwrites. Update changes text and title for an existing id and has no effect for an absent one. Delete removes only the matching id. Because all four queries watch the Mod table, an observed page should re-emit after an update or delete, just as it does after `insertAll`.